The feed screen code is hard to follow because one value goes by different names depending on where you look. The eligibility filter flag is called `signedIn`, `compact`, `forceRefresh` or `collapsed`. The selected category is `cvState`, `titleState` or `refreshState`. In the error banner, the comment warning about a null error message sits above the icon line instead of the line that can throw. I want names and comments across the feed code that say what each value really is, with no change in behaviour, so the next person working on retry and filtering isn't misled.

Today `ErrorBanner` takes `cvState`, `c` and `signedIn`, and keeps the icon in a local named `messageText`. The comment "The next line throws NullPointerException if errorMessage is null" sits directly above that icon assignment, while the `errorMessage!!` read comes after a second comment that repeats the point. The retry action is remembered through a replace group. It is rebuilt when any of `changedInstance` on the scope, model and profile, or `changed` on the selected state and the flag, reports true, or when the slot is `Composer.Empty`. The code itself is sound. The problem is that `signedIn` is really the eligibility filter that `FeedContent` passes down, and `cvState` is the selected category. `FeedLoadCoroutine` uses the same two names, while `FeedRefreshCoroutine` uses yet other names for the same two values.

I'm going to rename these to what they mean, consistently across the feed code. In this file that gives `selected`, `scope`, `eligible`, `icon` and `onRetry`, and the locals `inputsChanged` and `retry` inside the remember block. The rebuild comment changes to talk about eligibility instead of sign-in. I'll put the null warning directly above the `!!` line and drop the duplicate comment. I'm not changing logic, argument order or the group key. `TrackToggleAction` keeps its name for now. Its name is unclear for a retry action, so it still needs a look, but renaming it here would widen the change. The same pass covers `FeedContent`, `JobsHeader`, `HeroSection`, the two coroutines and `JobListItem`. In `JobListItem`, the comment that ties the card flag to the expanded state is wrong, and `!eligible` really means "show the badge".

Since nothing should change in behaviour, tests should pin down what exists. The banner shows "Can't reach Eligibly" and "Try again" with the state's error message. Retry rebuilds its action when the eligibility flag or the selected-category state object changes. Job cards get their badge flag from the inverse of `eligible`.